Calling start twice on the live playhead makes its position climb twice per tick, because both scheduled tasks keep running. Its timer thread also lingers after stop or pause. Repeated starts should still count once per interval, and stopping should end the background thread.

Right now the constructor creates a single Timer that lives as long as the playhead. Each start builds a fresh TimerTask that increments dummyTime and schedules it without touching any task that may already exist. That older task is still scheduled, so a second start leaves two tasks incrementing the counter. Stop and pause cancel only the task, never the Timer, so its thread keeps existing after playback ends. I'll have start call pause first so any running task is dropped. Then start creates its own Timer, and pause and stop cancel that Timer along with the task. A cancelled Timer can't take new tasks, which is why the new Timer has to be made in start and not in the constructor. Pause and stop both check that timerTask is non-null before touching the timer, so a pause before any start stays harmless. Stop still resets dummyTime to zero, and pause still keeps it.

A test should set a short interval and call start twice. After sleeping, it should assert that the tick count from getPosition does not exceed the elapsed time divided by the interval. Then it should call stop and check that every new "Timer-" thread finishes.